Several classes, LiveSuggestionStore among them, hold their observable state in a project-local mutable-state wrapper built by a local factory. The rest of the code already consumes these values as standard kotlinx `StateFlow`s, through `asStateFlow`, flow transforms and `StateFlow` fields. Mixing the two types makes the code harder to follow. It also forces odd access paths, such as reading a `StateFlow` through a nested `state` member. These holders should use the standard kotlinx mutable state flow directly, with no change in initial values or update behaviour. Suggestions, dismissals, selections and pending keys must keep working as they do today.

LiveSuggestionStore keeps four pieces of state: the suggestion list, the dismiss states, the selected keys and the pending keys. Each is a `MutableState` created through `StateFlowFactory.create`, seeded with `EmptyList.INSTANCE`, `Schema.INSTANCE`, `EmptySet.INSTANCE` and the empty list again. Most writes are read-then-`compareAndSet` retry loops. Examples are adding a key to `selectedKeys` in `dismiss` and `removeKey`, prepending to `suggestions`, and appending to `pendingKeys` in `onCallBack`. `visibleItems` is declared as a kotlinx `StateFlow`, yet `onCallBack` reads it as `visibleItems.state.getValue()`. That detour only makes sense if the wrapper type is leaking into code that should see a plain flow.

The cause is that state holders across the project were built on the local wrapper and its factory, while consumers use kotlinx flow APIs. The fix is to declare the four fields as `MutableStateFlow` and build them with `StateFlowKt.MutableStateFlow`, using the same initial values. The local variables in each update loop get the same type, and `onCallBack` reads `visibleItems.getValue()` directly. The kotlinx type already has `getValue` and `compareAndSet`, so the retry loops keep their shape and I don't need to rewrite them as something else.

I considered keeping the factory and changing only its return type. I chose to call the kotlinx constructor directly because the factory's name differs per site (`create`, `createNonExecuting`, `of`, `a`), and it adds nothing the standard function lacks. Calling the standard function everywhere removes that inconsistency. The same change applies in LoadingViewModel, FullScreenPermissionChecker, MeetingAudioPlayer, CallSession2, CallScreenModel and InCallActivity, where fields typed with unclear names like `gi6` or `MutableState2` become `MutableStateFlow`. In CallScreenModel, `meeting.j` is typed as `StateFlow`. InCallActivity drops its imports of the local `MutableState` and `StateFlowFactory`, and its single write becomes `setValue(uuid)`. In LiveSuggestionStore, `clearPending` still resets `pendingKeys` through `updateState(null, EmptyList.INSTANCE)`. That call still needs a look to confirm the new type provides it; if not, it needs the same treatment as InCallActivity. Other users of these fields elsewhere probably need checking too.

The main edge case is equality. `MutableStateFlow` conflates equal values. When an id is already listed, the suggestion path writes the list back unchanged, and `compareAndSet` with an equal value succeeds without notifying collectors. So `visibleItems` should not recompute in that case. This is probably harmless, but I want it confirmed instead of assumed. Adding a key that is already in `selectedKeys` produces an equal set and likewise emits nothing. The null initial values in InCallActivity, CallSession2 and CallScreenModel are accepted by the kotlinx constructor, so "no call yet" and "nothing handled yet" keep their meaning.

Ordering matters in CallSession2, because `stateFlow` is built from `state`. The comment there requires `state` to be assigned first, and that order stays. In LoadingViewModel, `uiState` still wraps the same flow through `asStateFlow`. MeetingAudioPlayer still clamps a negative duration to 0 before seeding the playback position.

A test for LiveSuggestionStore should check three things. First, the four initial values. Second, that `dismiss` and `removeKey` add the key to `selectedKeys`, that adding a suggestion puts a new id at the front and leaves an existing one in place, and that `onCallBack` appends to `pendingKeys`. Third, that `clearPending` empties `pendingKeys` and processes each previously pending key. It should also check that `visibleItems` reflects each change and stays quiet when a write produces an equal value.